The add-friend dialog does not compile against the current code base. It refers to a view binding class that no longer matches the one in the project. It also reads the user's display name and avatar as Kotlin properties, and the SearchUser type does not seem to expose them in that form. The dialog should build again. It should still show the user's avatar and name, and it should still show the "adding friend" toast. Other screens that read SearchUser the same way need the same fix.

Right now AddFriendDialog keeps its binding typed as AddFriendBinding. It builds that binding by hand: it looks up the avatar, the add button and the name TextView, then wraps the root LinearLayout around them. Elsewhere it reads user.displayName and user.displayAvatar as properties. The binding class the project actually provides for this dialog is AddFriendDialogBinding, so the import, the field type and the constructor call all point at the wrong type. For SearchUser, the display name and avatar are probably exposed as explicit getter methods and not as Kotlin-visible properties, so the property syntax fails to resolve.

The smallest correct fix keeps the manual ViewBindings.findChildViewById flow and its missingId bookkeeping as they are. I only retarget the type to AddFriendDialogBinding and pass the same four arguments: root, ivAvatar, tvAddFriend, tvName. That assumes the constructor takes them in that order, which I still need to check. setContentView(binding!!.rootLayout) depends on that class exposing rootLayout, so that needs a look too. For SearchUser I call getDisplayName() and getDisplayAvatar() explicitly. That happens in performAddFriend's toast and in the avatar and name setup inside binding?.let. I am not reshaping SearchUser itself, because other code may rely on its current form.

The same SearchUser accessor change has to go into SearchUserTestAdapter and SearchUserTestActivity. That keeps the calls consistent and the module compiling. FirmwareDeviceItem's displayName and rssiText need the equivalent fix in FirmwareDeviceAdapter. There are no behavioural edge cases, because the text and the flow stay the same. A check should confirm that the dialog inflates without the "missing view" path firing, and that the name and avatar shown match the getters.